The generated binding classes, among them UserAgreementBinding for the user agreement screen, offer no static way to inflate their layout or bind an existing view. Callers have to call DataBindingUtil with the right layout ID and cast the result themselves. We want the usual static inflate and bind calls on each binding, so call sites stay short and typed.

UserAgreementBinding today is an abstract ViewDataBinding holding fields such as logoView and agreementWebView. It has a constructor but no static factories. Anyone inflating user_agreement_fragment has to call DataBindingUtil directly, pass R.layout.user_agreement_fragment themselves, and rely on the result type matching. The same gap exists across the other bindings, such as ButtonBinding, FormBinding and ListWidgetBinding, so I'm giving all of them the same shape. Because the class is abstract, I can't construct it in these methods. Instead I delegate to DataBindingUtil.inflate and DataBindingUtil.bind, which find the concrete implementation through the mapper.

I'm adding a three-argument inflate that takes a nullable root and an attachToRoot flag, plus a one-argument inflate that forwards with a null root and false. I'm also adding a bind(View). bind can return null when the view carries no binding, so I leave it without @NonNull. A test should inflate each layout and check that a non-null instance of the expected class comes back. It should also check that bind on that root returns a binding. The mapper registration for each layout probably still needs a look.